The model interfaces and their API implementations declare their request methods as returning `z` from `i.a`, an unclear name that says nothing about the type. These methods should be typed as RxJava 2 `io.reactivex.Observable`, so the signatures are readable and the contract with callers is clear.

Right now `DeviceOnlineModel.queryElevatorCount` returns `z<BaseArrayEntity<PlusDeviceOnlineDoorBean>>`, imported from `i.a.z`. Sibling interfaces and the `*ApiImpl` classes do the same: `UserCarModel`, `MonitorModel`, `FaceModel`, `AlarmModel`, `ElevatorCountApiImpl`, and others. The implementations return whatever `RetrofitFactory.getInstance()` hands back. My plan is to declare `io.reactivex.Observable`, the name callers and presenters expect. I am changing only the import and the return type and leaving the generic payloads and parameters alone. That keeps the change mechanical.

This is only safe if `RetrofitFactory`'s methods actually return `io.reactivex.Observable`. That still needs a look, and it may have to change with these files. The interface and its implementation have to move together, or the `@Override` signatures will stop matching. Any presenter that imports `i.a.z` probably needs the same update. The real check is that everything compiles and the presenters still subscribe as before.